The join-institution test has to grant the camera permission itself before it calls UserSteps.scan. Any other test that scans a QR code has to remember the same setup, or the scan screen may not work. Scanning in a test should just work, with no per-test permission setup.

Right now scannedInstitutionIsShownAndTheApplicationRecorded calls shadowOf on the Robolectric application and grants android.permission.CAMERA before it logs in. Only then does it call UserSteps.scan. That grant is a precondition of scanning, not part of what this test checks. So it belongs inside the scan step, where every caller gets it. That step starts AddToMyCollectionActivity and reads the scanner intent that activity starts for a result. I'll move the grant into UserSteps.scan, before that activity is built, and note in its doc comment that the camera is allowed.

Once the test no longer uses them, the static import of Shadows.shadowOf and the RuntimeEnvironment import in the test become unused, so they go. UserSteps already has what it needs to call shadowOf on RuntimeEnvironment.getApplication(). The test's assertions stay as they are. It still has to pass without the explicit grant, which confirms that the step now supplies it.